The wave animation in WaveView keeps ticking every 25 ms forever once the view is built, even after the view leaves the screen. That wastes CPU and battery and keeps a detached view alive. The animation should run only while the view is attached to a window, and it should resume cleanly when the view is reattached.

Today the constructor adds the first Wave and calls handler.sendEmptyMessageDelayed(tickCount, 25). Each tick reposts itself, so the loop never ends. Nothing ever removes the pending message, so after the view is detached the handler keeps firing and keeps the view reachable. I want the loop tied to the attach lifecycle. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) before super, which cancels every pending message. In onAttachedToWindow I post a fresh tick.

The constructor post still fires, so on first attach there could be two loops running at once, each reposting itself. To stop that, I clear the handler's queue before posting in onAttached, so only one message is pending. The same clearing covers repeated attach and detach cycles. A test should attach, detach and reattach the view, then check that exactly one tick message is pending while attached and none after detach.